The parameter factories in the `di.modules` package are being pointed away from the old account module and its profile/token types. They should now build their maps from `CommonParamModule` using `KaolaProfile` and `KaolaAccessToken`. That module lives in a different package (`di.module`), and its provider methods have default access, so the factories cannot call them and the build breaks. The factories need to reach the profile, access-token, Kradio, Kaola and init-param providers without changing what any of those providers return.

`CommonParamModule` is a public class, but every `@Provides` method in it has no access modifier. That covers `provideKradioParams`, `provideKaolaParams`, `provideProfile`, `provideKaolaAccessToken` and `provideKaoloInitParams`, so they are only visible inside `com.pelvolio.opensdk.di.module`. The factory classes are in `com.pelvolio.opensdk.di.modules`, and they now take a `CommonParamModule` instance. `AccountParamsFactory` calls `provideKaolaParams`, `AppParamsFactory` calls `provideKaoloInitParams`, and `SessionParamsFactory` calls `provideKradioParams`. Across that package boundary those calls do not compile.

I considered moving the factories into the singular `module` package so package access would work. They are referenced by their current package name elsewhere, though, and relocating them is a larger change than needed. The smaller fix is to make the five provider methods `public`. That includes `provideProfile` and `provideKaolaAccessToken`, which the three factories above don't call directly but which other provider code probably needs. Dagger accepts public `@Provides` methods. The qualifiers (`@KradioParam`, `@KaolaParam`, `@ProfileQualifier`, `@AccessTokenQualifier`, `@KaolaInitParam`) and the method bodies stay as they are, so the contents of the injected maps do not change. I still need to check whether any other code in the project refers to the old `AccountModule`, `UserProfile` or `AccessToken` and needs the same retargeting.

The main check is that the project compiles with the factories wired to the new module. A useful test would build each factory with a real `CommonParamModule` and stub providers. It would then assert that `get()` returns the same map as calling the matching module method directly with those inputs. That pins down the mapping of Account to Kaola params, Session to Kradio params, and App to init params, and confirms the non-null precondition holds.